The settings screens pass bare integer codes such as 114, 115, 110 and 147 when saving to the server. Nobody can tell which code means which setting without hunting through comments. Each call should name the setting type it reports, so mistakes are easier to spot and the codes are defined in one place.

Right now FragmentLiveStreamingFrameRate's save path calls _frameRateController.saveSettingsToServer(114). The same literal is repeated in FrameRateController, which picks 115 or 114 depending on whether the fragment is a FragmentCloudStorageFrameRate. A comment there is the only explanation of what the numbers mean. Other fragments do the same with 101, 107, 109, 110, 111, 112, 117, 132 and 147. I'll give each code a named constant on SettingsBaseController, since all these controllers probably share that base, and have each fragment import it and refer to it by name. An enum would be tidier, but saveSettingsToServer takes an int and the server expects these exact numbers, so constants keep the signature unchanged.

Each constant has to keep its current value. For example, SETTINGS_TYPE_LIVE_STREAMING_FRAMERATE must stay 114, or the server would receive the wrong type. The other files still need a search for remaining literals. A test should check that every constant still equals the number each screen sent before.